The external-map list for a waypoint offers the wrong maps, because the coordinates seem to reach the map lookup in the wrong order. Also, starting a GeoJSON figure edit while a distance measurement is open leaves both fighting over the measure panel; the measurement should end first.

When the waypoint menu builds its external-map choice, it turns wp.lat and wp.lon into micro-degree integers and passes them to ExternalMapUtil.getMapsForArea and getMapsCovering as latitude then longitude. As I read those helpers, they probably take longitude first, so the lookup tests a swapped point. That explains why the offered maps and coverCount don't match the waypoint. I'll swap the order in both calls, not inside the helpers, since other callers may already pass longitude first. A test should pin this: a waypoint inside a known map's bounds lists that map and counts it as covering.

The GeoJSON editor takes over the measure panel, but an open geoMeasure stays alive. I'll add a public prepareEdit on MainAct that does what action 30 does: call geoMeasure.finish(false) and clear the field. With no measurement open, it does nothing. GeoJsonUtil.startEditMode still needs a look so it calls this before the editor opens. A test should check that starting an edit during a measurement ends it, and that starting one without a measurement changes nothing.